Clearing a form field currently behaves like a user edit. Each control notifies the engine's value-changed event when it is emptied, so clearing a whole form sets off the form's recalculation logic once per field. That logic then sees the other fields already blank, or half-cleared, and can compute nonsense or overwrite values. Emptying a field should not count as a change of value for the form: clearing should leave the control empty without triggering any value-changed handling. Fixed-value fields and tables keep their current behaviour.

Right now EngineField wires each control to eng.event.ValueChanged(sField). Property-change controls go through a property change listener and item-based controls through an item listener. Text components go through a DocumentListener that fires on insert and remove. Radio groups fire it when the selected index differs from nRadioValore. Clear() returns early for IsFixedValue and for a JTable, and otherwise calls Set((Object)null). That set goes through the same controls, so every listener fires as if the user had typed. For a text field, emptying the document fires removeUpdate. Form handlers that react to one field by reading others then run while those others are empty or only partly cleared.

The plan is a per-field boolean that is true only while Clear runs Set(null). Every listener and the radio path check it before calling ValueChanged. I set it and reset it in a try/finally so an exception inside Set cannot leave the field silenced for good. I'm not suppressing at the engine level, because user edits and programmatic Sets other than Clear should still notify. The flag also can't go inside Set, because other callers rely on Set firing. Updating nRadioValore still happens during Clear, so the internal state stays consistent; only the notification is skipped. changedUpdate already does nothing and stays that way. Because the flag is per field, clearing one field doesn't mute another field's events. A handler that modifies other fields during a clear would still fire normally for them, which is fine.

A test should check several things. Clear on text, item-based, property-change and radio fields should produce no ValueChanged call. A normal Set or user edit afterwards should still fire one. If Set throws during Clear, later edits should still notify. Fixed-value fields should stay untouched by Clear.